Signing in, registering and recovering a password all leave the plain password in the app's saved preferences under "pwd". That value should not stay on the device. A password saved by an earlier version should be wiped at the next successful sign-in. After registering or recovering a password, the login screen should still come back with the phone and new password filled in, so the user can sign in right away.

Right now `login` copies the raw password into `sendPwd` before hashing it with `MD5Util.MD5`. On success it writes that raw value to `SpUtils.Config` as "pwd", next to the phone number and the token. The register and recovery screens also write their `mPwd` to "pwd" and then return `RESULT_OK`. `onActivityResult` then calls `rePhoneAndPwd`, which probably fills both fields from those preferences. So the preference is also how the new password reaches the login form.

I'll have those two screens put the password in the result intent as the extra "pwd" and stop saving it. In `onActivityResult`, after `rePhoneAndPwd` restores the phone, I'll set `kangLoginPwd` from `data.getStringExtra("pwd")`. Both callers attach that intent whenever they return `RESULT_OK`, so `data` should not be null there. `sendPwd` is no longer needed. On success I'll write "" to "pwd" so a value left by an older version is cleared. Tests should check that the field shows the new password after register and after recovery while "pwd" stays empty, and that a pre-stored "pwd" is empty after signing in.